The code base is full of casts that do nothing: values are cast to types they already have, or that they convert to on their own. This happens in the text box setup in RecognitionControl and in list and map reads elsewhere. The casts make the code harder to read, set off compiler and lint warnings, and hide the narrowing casts that actually matter. I want these redundant casts gone across the project, with every result and every behaviour kept exactly as it is now.

In setTextInfo, the values read from SpenSettingTextInfo and mStrokeColor are cast before they reach the SpenObjectTextBox setters. These include size, font, bgColor, lineIndent and lineSpacing. The measuring helper's getHeight result is also cast to float before it goes into height. None of these casts changes a value. Each field is probably already the parameter's type, or one Java widens on its own, so the cast is noise. The casts that truly narrow stay in place: direction, style and align still need an explicit (char) conversion.

I remove only casts that leave behaviour unchanged. One thing can break that rule. If a setter such as setFont or setTextColor has overloads, dropping a cast could make the call pick a different method. I still need to check the SpenObjectTextBox signatures for overloads on those calls. The other files are the same kind of cleanup. Generic lists and maps such as mOcrText, clipboardPaths, pending and outputNames are already typed, so casting the result of get is pointless. In the photo frame helper, the (int) wraps around integer division probably change nothing. I should confirm that w and h are ints there, because if they were floats the arithmetic would change.

The code should compile exactly as before, with fewer warnings. A useful test builds a text box from a known SpenSettingTextInfo. It then checks that font size, font, colours, indent level and line spacing come out the same as before. It should also check that measured height and the text bounds are unchanged, including the 20 of padding added to the width after measuring.